Across the app, view lookups still wrap every `findViewById` result in an explicit cast such as `(SwitchCompat)`, `(SeekBar)`, `(Toolbar)` or `(TextView)`. The framework's lookup has been generic for a while, so these casts are redundant. They clutter the code and cause "redundant cast" lint and IDE warnings that hide warnings that matter. The settings screen, the themes screen, several adapters, the mini player and the playlist dialog all have them. The code should read cleanly without the redundant casts and behave exactly as it does now.

In the settings fragment, `onCreateView` and its helpers look up the toolbar, the weekend-notification and shake switches, the shake threshold seek bar, each spinner in `setupSpinner`, and the `settingsList` view group. Every lookup casts explicitly: `(Toolbar) view.findViewById(...)`, `(SwitchCompat) ...`, `(SeekBar) ...`, `(Spinner) ...`, `(ViewGroup) ...`. The generic `findViewById` probably infers the type from the assignment target, so each cast only repeats the declared type of the local or field. The compiler accepts them, but lint marks each one as redundant. That noise is the whole problem. There is no functional bug.

The fix is to drop the cast wherever the result goes straight into a variable or field of the wanted type. I leave inline uses alone where no target type exists. An example is `((TextView) view.findViewById(R.id.drawerPromoLabel)).setTextColor(...)` in the navigation drawer adapter. There the cast chooses the method being called and inference cannot supply it. Likewise `view.findViewById(R.id.status_bar).setBackgroundColor(...)` needs no cast because it uses a plain `View` method. I could have added an explicit type argument like `view.<SwitchCompat>findViewById(...)`, but that is no shorter and no clearer. Bare inference from the declaration is what the code already relies on in places that are done, such as `titleTextView` and `menubutton` in the favorite playlist song adapter.

Inference moves the check, but the types are unchanged. A wrong layout type fails at runtime just as before, though the failure may now come from a compiler-inserted cast rather than a written one. Anonymous listeners and `final` locals like `backDrop` and `surfaceImage` in the playlist utilities are unaffected because their declared types stay the same. While I'm in the favorite playlist song adapter, the `menuId` local in `openOptionMenu` is assigned once and used once, so I inline `R.menu.playlist_song_menu` into the `inflate` call. The same treatment applies to the themes fragment toolbars and buttons, the queue and album view holders, the drawer promo title and banner, and the mini box fragment's fields. Further files probably still carry the same pattern and need a sweep.

There is no new behaviour to test. The useful check is that the project compiles at its current compile SDK and that lint no longer reports redundant casts in these files. A quick smoke run should open settings, toggle a switch, move the threshold, pick a spinner entry, and open the themes screen and the add-to-playlist dialog. That confirms the lookups on those screens still resolve to the same widgets.